The favourite courses screen has no list of its own. The activity reloads its view model on every return to the foreground, but nothing draws the favourites, shows when they are loading, or lets the user open one. Wanted: a list of favourite courses, each row with the book name and the author when there is one, a progress bar while loading, and a tap that opens that course's unit list. Coming back to the screen should reload the list from scratch, so a course unfavourited elsewhere does not linger.

Today `onResume` calls `model.refresh()`. The comment notes it runs on every return to the foreground, not just after creation. Nothing in this activity renders the view model's `skuList` or `loading` state, so the screen has nothing to show. I am switching the resume call to `model.reset()`. I expect this clears and reloads the list instead of updating it in place. Favourites can be unmarked from another screen (the library delete path now clears the favourite mark), so a partial refresh could probably leave stale rows behind. I still need to confirm that `reset` exists on `CourseViewModel` with that meaning, and that it restarts loading.

For the UI I'm writing a plain Compose function, following the library screen in app/bookshelf, rather than adding an adapter-based list. The view model already exposes state I can collect with `collectAsState`. The function takes the activity because opening a course goes through `FavoriteOpenAction(activity)`, and it reads `activity.model`, so that property can't be private. I also need to check that `setContent` actually calls this screen.

On edge cases, rows are keyed by `alcSkuId`. A duplicate id in `skuList` would make `LazyColumn` throw, so the list should stay unique per SKU. `authorName` is nullable, and in that case the row shows only the name. The progress bar sits above the list and does not replace it, so old rows stay visible while a reload runs.

A test should pin down four things. Resuming calls `reset`. Each row shows `bookName`, and shows the author only when it is present. Tapping a row hands that row's `alcSkuId` to the open action. The progress indicator appears exactly while `loading` is true.